The per-product formula lookup in `FormulaFactory` no longer compiles. `HasItems` and `Product` now live in different packages, and the old per-topic formula factory classes for linear function, quadratic function, circle equation and geometry are gone. Each product still needs to resolve to a working `HasItems` source built from the `Calculator`, so that the formula screens keep working after the package reorganisation.

Right now `FormulaFactory` imports `HasItems` from `NaN.calc.formula` and `Product` from `NaN.core`. It switches on the product, and each case makes a topic-specific factory (`LinearFunctionFormulaFactory`, `QuadraticFunctionFormulaFactory`, `CircleEquationFormulaFactory`, `GeometryFormulaFactory`) and calls `createFormulas(calculator)`. Across the project, `HasItems` is being consolidated into `NaN.formula` and `Product` moved to `app.core`, so this file has to follow. The other producers of `HasItems` have already been aligned on `NaN.formula.HasItems`: `app.linearfunction.ui.VisualizationFactory`, `app.factory2.ModelFactory`, `app.visualization.VisualizationFactory` and `app.steps.ModelFactory`. That makes them the obvious replacements. I will map linear function, quadratic, circle and geometry/default to them in that order.

Each has its own creation method: `createVisualization`, `createModel`, `createPresenter`, `createModel`. I call each by its own name rather than inventing a shared interface. Two classes are named `VisualizationFactory` and two are named `ModelFactory`, so I import only the linear-function one and fully qualify the rest to avoid clashes. The default branch still falls through to the geometry path, so unknown products behave as before. Each method probably returns `NaN.formula.HasItems`, but I still need to check that it matches `f`'s type. A test should check that every `Product` case yields a non-null `HasItems` of the expected type.